The date formatter names in IPCashHandOver don't match their patterns. The static field called formatyyyyMMdd actually formats "yyyy-MM-dd HH:mm". The local formatter in getDisplayCashSummary is called formatyyyyMMddhhmm, but it formats "dd/MM/yyyy HH:mm". These names mislead anyone reading or reusing them, so each should describe its real pattern exactly. Behaviour must stay the same.

Two formatter names here describe something other than what they do. The static formatyyyyMMdd leaves out the time part of its "yyyy-MM-dd HH:mm" pattern. The local one in getDisplayCashSummary gets the field order backwards for "dd/MM/yyyy HH:mm" and uses lowercase hh, which in a SimpleDateFormat pattern means a 12-hour clock, while the pattern actually uses 24-hour HH. Someone reaching for a "yyyyMMdd" formatter could easily write the wrong date order into JSON such as the "gendate" field. So I'm renaming each after its exact pattern, with the case matching the letters: formatyyyyMMddHHmm for the static field and formatddMMyyyyHHmm for the local. I'm not changing the patterns themselves, because the output format is probably what consumers rely on.

The local is only used for gendate in that method, so that use changes with it. The comment above the static field says no method uses it, but I still want to search the whole file for any other reference to the old name so nothing breaks at compile time. Nothing changes at runtime, so the only thing a test needs to confirm is that gendate still comes out as "dd/MM/yyyy HH:mm".